The parser's test suite leaves several tokenizer and recovery cases unchecked, and they matter to users. Tokenizing needs coverage for MySQL backslash escapes in single- and double-quoted strings, hex literals, `#` comments ending at the newline, PostgreSQL `e'...'` strings, and Snowflake `$1` positional columns. Error recovery also needs pinning. One bad statement should mark only itself as failed, and the next statement should still parse cleanly, across T-SQL `GO n`, MySQL `DELIMITER`, unclosed parentheses and DB2 blocks. Very deep nesting or very long expressions should be reported as errors or parsed, not crash the parser.

The tokenizer test today only checks a MySQL backquoted identifier and a PostgreSQL `$$` body. None of the vendor-specific lexing that tends to break is pinned down. I want to add three checks. A MySQL line with `'it\'s'`, `"a\"b"`, `0x1F` and a `# note` comment, where the token after the comment must be `from` on line 2. A PostgreSQL `e'a\'b'` string kept as one token. A Snowflake `t.$1`, where `$1` must be a single token and not a dollar-quote opener. Checking `lineNo` on the token after the comment matters because a comment that swallows the newline would shift every later position.

The error test only asserts that some errors exist. What users need is that errors stay local: the statement with the mistake carries the errors and the following statement is clean. Asserting one overall count hides a bad statement split. So I'll add a small helper that renders each statement's simple class name and error count into one string, like "TSelectSqlStatement:1 TSelectSqlStatement:0". That string checks the statement split and where errors land in a single assertion.

The recovery cases each stress a different boundary:
- An `in (1, (2;` list that never closes, followed by a new statement on the next line.
- An MSSQL `select (1` with no semicolon, where a statement keyword starting a new line must end the broken one.
- `GO 5`, where the count must not be parsed as a statement or an error.
- A MySQL `DELIMITER //` procedure with an inner syntax error, which must stay one TCreateProcedureStmt with the errors, with the following `DELIMITER ;` and select clean.
- A DB2 `begin` block that is never closed, which should become a TCommonBlock with an error, not swallow the next select.

Then depth. 5000 opening parentheses must give an error on that statement and still leave the next one clean, not overflow the stack. A `1 + ` chain repeated 20000 times must parse as one statement. I reuse the same parser object by setting `sqltext` and calling `parse()` again, which also checks that re-parsing resets the statement list.

Tests in other areas are being extended alongside, and those need the matching grammar and resolver work:
- Procedure grammar: dynamic SQL built from declared constants, and start positions of statements inside dynamic SQL.
- Column resolution: lateral views, inserted pseudo-rows, USING joins, star expansion over unions.
- Query grammar: Teradata short forms and T-SQL compound assignment.

This suite only asserts outcomes, so the behaviour it relies on has to be in place in the lexer, the statement splitter and the recursion handling before these assertions can pass.